The item-click handler in the main wallpaper grid names its lambda parameters misleadingly. The third argument is called itemViewType but is actually the clicked wallpaper, which is sent as the "data" extra. The result handler also calls the adapter's wallpaper list "newsList". These names invite misuse when someone edits the code. Rename them to say what they hold, with no change in behaviour, and match the naming used by the collection screen's click handler.

Today the click listener on the recycler adapter receives (view, itemPosition, itemViewType). The third value is not a view type at all. It is the clicked item, and it is passed straight into the "data" extra that WallpaperShowActivity reads. Anyone reading this would reasonably think an int type code is being sent. In the activity-result callback, the adapter's list of WallpaperEntity is held in a local called newsList, which also looks like a leftover. The loop walks that list, replaces the first entry whose id equals the updated item's id, calls notifyItemChanged on that index alone so the scroll position is kept, and then breaks.

I'll rename the lambda parameters to (view, position, item) and the local to list. That brings this fragment in line with CollectFragment, which I'm also changing from o to item. I'm deliberately not changing the extra key, the matching logic, the break or the single-row notify, so behaviour stays identical. A rename inside a lambda and a method-local variable can't reach other code, so nothing else has to change. A quick manual check is enough: tapping a wallpaper still opens the detail screen with that entity, and returning an updated item still refreshes only its row.